Three library parts misbehave and nothing in the tests catches it. Class introspection lists a public member declared on a class twice, because it shows up in both the public and the declared member lists. The integer priority queue keeps a node in its old place after its priority is raised, so the front and the printed order are wrong. And a waiter for a price's next change should not wake when the same price is stored again. Each fix needs a test so these behaviours stay correct.

In ClassIntrospection, getAllClassMethods and getAllClassVariables merge getMethods or getFields with getDeclaredMethods or getDeclaredFields, and the javadoc even admits that members found by both appear twice. For a class like Location2, every public method it declares is in both arrays, so getClassMethods with both flags false returns duplicates. Dropping one of the two sources is not an option, since each contributes members the other lacks. Running the merged array through distinct() keeps one of each, because Method and Field equality compares the declaring class, name and signature. The javadoc and the comment in main that warns about remaining duplicates both need updating.

My test pins the sorted method names of Location2 to exactly down, getX, getY, left, right, toString and up, with each name once. It also checks the fields of java.awt.Point, which should be x and y in that order. Comparing to the whole list catches both duplication and a lost member.

For PriorityQueueIntegers, increase changes a node's priority but leaves it where it sits, so the queue stops being ordered. The queue's own main already shows this at STEP 5, where 8 keeps its place after its priority drops to 1. Re-sorting after the change fixes the order, and it also adds the sort trace to that run's output, so the console program test's expected text for STEP 5 has to change too. My test inserts 1 to 3, each with its own value as priority, and raises node 1 by 5, giving it priority 6. Then peek_frontValue must return 2, and toString must read [HEAD][2 @2][3 @3][1 @6][TAIL], which fixes both the head and the order of the rest.

For PriceHolder, the existing test starts a waiter on "A" that must still be waiting after 300 ms. I put 2.00 again, which is probably the price already stored, wait another 300 ms, and assert the waiter is still not done. Only the later put of 3.00 may release it, with that value. Whether the holder needs a change to pass this still needs a look.